The pet storage panel works, but it is hard to read. Its locals and parameters have meaningless names such as i, s1, j, k, l, avalue and widget1. It also keeps redundant aliases: a copy of this in onEnter, a copy of the widget in onDetach, and unused switch temporaries. Anyone tracing how storage replies are parsed or how the take-out and view options are sent has to decode all of this first. Please make the panel readable with descriptive names, in line with the cleanup of other screens such as the stall screen. Behaviour, packets and displayed text must stay exactly the same.

The panel keeps a vector of records, entries, each an array of Value, plus a capacity. onEnter rebuilds the capacity line, prefixing "*2" when the entry count has reached capacity, then calls renderEntries. handleEvent dispatches on the first byte of the packet. For type 2 it reads a record count from the short at item 2. It does nothing if the count is not positive. Otherwise it takes capacity from item 1 and splits the remaining items from index 4 onward into fixed-width records. For type 4 it removes the first entry whose field 0 equals the int at item 1. acceptInput sends either a take-out or a view request for the selected record.

Nothing here is broken. The problem is that the names carry no meaning. In handleEvent, j is the packet, l is the record count, i is the field width, and i1 and j1 are the loop indices. That makes the offset 4 + i * i1 + j1 very hard to check. I'll rename them to packet, count, fieldCount, record and field, so the offset reads as 4 + fieldCount * record + field. That expression can be checked against the doc comment's example of 19 items and 3 records. The per-record arrays become fields. acceptInput's string becomes option, and the id it sends and passes to createPetPanel becomes petId. setLevel's parameter becomes level.

Several temporaries do nothing at all. petstoragepanel in onEnter is just this, so I'll use the fields directly. widget1 in onDetach duplicates widget. k in handleEvent is assigned from the switch expression and never read. avalue1 in the type 4 branch only exists to index [0], and it can become an inline cast. I'll keep the assignment-in-condition forms for count and petId rather than splitting them. They are correct as they are, and keeping them keeps the edit purely about naming. I'm not restructuring anything else either. That includes the early return on a match in the type 4 loop, the fallthrough that clears the busy wait, and the getDepth() branch that picks between sendByteInt and sendByteTwoInts. Changing control flow here would turn a safe rename into a behaviour change, and the stall screen is getting the same name-only treatment.

The edge cases are mostly about not disturbing what the comments describe. A type 2 reply with zero records still has to leave capacity untouched, so the capacity read stays inside the count > 0 check. The integer division for fieldCount stays integer. Removal in the type 4 branch still stops at the first match. The busy wait is still cleared whether or not a match is found. The row guards in onDetach and acceptInput (getSelected() compared with entries.size()) keep their exact comparisons. In the type 4 branch the loop variable becomes i and the cached size becomes size. That i is not the same thing as the old outer i that held the field width, which only existed in the type 2 branch, so nothing clashes.

Because every rename is local to a method and no signature changes type or visibility, callers elsewhere should be unaffected. The parameter names of public methods are not part of any contract. The Chinese option strings "领出" and "查看" must stay byte-identical, since acceptInput compares against what showMessage offered.

A test should feed handleEvent a type 2 packet with a known layout and check the parsing. For 4 + count × width items, it should assert that each entry's fields come from the right offsets and that capacity is set. It should also check that a zero-count packet leaves entries and capacity unchanged. A type 4 packet should remove exactly the first matching id. Finally, the capacity line should carry the "*2" prefix exactly when entries.size() is at least capacity.